The guest layer bottom sheet no longer builds against the current shared UI code. The form input view, the snackbar helpers and the generic view state have all changed shape, and this dialog still uses the old calls. It also pulls its error snackbar colour from the checklist feature, which it should not depend on. The dialog should compile again and behave exactly as before: wedding date, city and phone fields filled and editable, the save button kept in step, and the same snackbars on errors. It should take its colours from the launcher's own colour resources.

GuestLayerDialog wires three FormInputView fields. It does this through setter-style calls: setOnValueClick for the date and city pickers, setOnTextChanged for the phone, and setText on the view itself when content loads or a picker returns. As far as I can tell, FormInputView now exposes its callbacks as assignable properties, onValueClick and onTextChanged, and no longer forwards setText. The text field is probably reached through the view's viewBinding and its input. So each binder becomes a property assignment, and every place that writes text goes through viewBinding.input. That covers handleState, the date picker callback and the city picker callback.

ViewState.Error now seems to take a type parameter. A bare `is ViewState.Error` check will not compile in Kotlin once the class is generic. The branch in the state observer needs a star projection, and it keeps passing state.error to handleError unchanged. I don't want to pin a concrete error type here, because the dialog only forwards the error and never inspects its payload type.

The snackbar helpers have renamed parameters. The local showSnackbar has to pass message, backgroundRes and textColorRes in place of string, backgroundColor and textColor. It keeps duration at -1 and still calls show on the result. The harder case is the error path in handleError that dismisses the sheet and then shows a snackbar on the activity. That path currently passes a string resource ID straight to showCustomSnackbar and takes its background from ChecklistColors.snackbarError, a colour owned by the checklist module. I'd rather not keep a cross-feature import just for one colour. The launcher's ColorRes holder already lists snackbarBackground and snackbarText, so I'll add a snackbarError entry there pointing at the hsc snackbar error colour, and drop the ChecklistColors import. For the activity call I'll build the snackbar with createCustomSnackbar and call show on it, with the message resolved through getString. The duration stays 0, as today. The ordering matters: dismiss comes first and the snackbar goes on the activity, because the sheet's own view is going away.

There are a few edge cases to keep intact. The phone binder must still write into viewModel.info only when info is non-null. Nothing is stored while info is null, and the safe call keeps that. The wedding date conversions stay as they are: seconds to millis for display, millis to seconds when the picker returns. The date format stays "MM/dd/yyyy". updateSaveButton still runs after the fields are filled and after each picker result, so the button reflects the loaded or chosen date and city. In the picker callbacks the binding may already be null, so the chained safe calls through viewBinding and input are needed.

This touches other code. ColorRes needs the new error colour entry, and the colour resource itself has to exist. The imports lose ChecklistColors and gain createCustomSnackbar. I should also check whether other callers of FormInputView or showCustomSnackbar in this module still use the old forms.

A test should pin down several things. Typing in the phone field updates viewModel.info.phone, and does nothing when info is null. Loading content with a weddingDate of 86_400 seconds shows the matching formatted date in the input. Picking a date stores seconds, not millis. A city choice sets cityId, cityDesc and the field text together. The activity-level error path dismisses the sheet and shows a snackbar with the generic error message on the error background.